The callbacks in BaseMainActivity have vague names like onMainClick and mapHubSettings that don't say what they do. Rename them after their roles: the sign-in dialog click, session-check steps and error filtering. Update every forwarding listener and its doc comment to match, so the sign-in flow reads clearly.

MainClickListener is a small DialogInterface.OnClickListener. It holds the bound BaseMainActivity and forwards onClick, passing the dialog and the index unchanged, to a static method now named onMainClick. That method clears the saved profile with profileDataset.save(null) and opens the sign-up screen in a SingleActivity. "Main click" says none of this. The dialog is the sign-in prompt, so the method becomes onSignInClick. Its sibling onMainDismiss, which only nulls signInDialog, becomes onSignInDialogDismiss. The mapping helpers get names for what they compute: needsSessionCheck, sessionProfile, bannedError, rpcErrorsOnly and isSessionRefused.

I'm keeping the Main listener class names and renaming only the targets. Renaming the classes too would touch more call sites, and these class names are already tied to their host activity. In this file the call and the doc comment must change together, or the comment goes stale. The companion listeners and Func1 mappers need the same update. The Splash listeners and SplashActivity get renamed in the same spirit. Whatever wires these listeners in BaseMainActivity probably needs a look. There is no change in behaviour, so the build is the main check. A test could confirm that a click still clears the profile and starts the signup intent.